Several diary screens disagree with the calendar our users actually live by. The list of days that have diaries, "on this day" and the per-range diary counts all bucket entries by UTC date, so in a zone like UTC+8 an early-morning entry lands on the previous day. Tag management is also off. It counts soft-deleted diaries under their tags, and a freshly created tag with no diaries does not show at all. Renaming or merging a tag leaves diary links pointing at the old tag's cloud id. Dates, counts and links should match what the user sees.

Every date query in DiaryDao turns create_date from milliseconds into seconds and hands it to strftime with only the 'unixepoch' modifier. The day list, the month/day match for "on this day" and the BETWEEN count over a yyyy-MM-dd range therefore all work in UTC. For someone at UTC+8, a diary written at 07:30 belongs to the previous UTC day. It appears under the wrong date and drops out of the right "on this day" result. The fix is to add the 'localtime' modifier after 'unixepoch' in all three places, so SQLite buckets by the device's zone, which is the zone LocalDate.now() and the UI use. Doing the conversion in Java would mean loading every row, and the string comparison against LocalDate.toString() already assumes the SQL side produces local yyyy-MM-dd strings. The zero-padding note for the month and day parameters still holds, because 'localtime' doesn't change the output format.

The tag count query reads only the link table, grouped by tag_name. It never looks at diary status, so soft-deleted diaries still add to a tag's count, as the old comment admits. It also only sees tags that have at least one link, so a tag created in tag management shows no row. I will drive the query from the tag table instead, restricted to t.status = 0. From there I LEFT JOIN the links and then LEFT JOIN the diaries with d.status = 0 placed in the ON clause, not in WHERE. Putting it in WHERE would turn the outer join back into an inner one and lose the zero rows. COUNT(DISTINCT d.cloud_id) ignores the NULLs, so an unused tag gets 0 and a diary linked twice under one name still counts once. One side effect is that link rows whose tag_name has no live tag row no longer appear. That seems right, but it is worth keeping in mind.

renameTag rewrites tag_name in the link table and leaves tag_cloud_id alone, so a renamed or merged link still carries the old tag's id. I will set tag_cloud_id from tagDao.queryByName(newTagName). That only works if the tag table already holds the new name when renameTag runs. Otherwise queryByName probably returns null and this throws. Callers therefore have to update the tag table first, for example with tagDao.updateName or tagDao.mergeTags. Whether every call site, including the merge path that reuses this step, already keeps that order still needs a look. The DAO test should follow the same order.

The tag picker has a related problem. It bumps the use count of the first searchTags hit, which can be a longer, more used tag containing the same text. Looking the tag up by exact name fixes that. Separately, the empty-state weekday text should print the real weekday.

Tests should place diaries at 07:30 and 06:50 local time so the UTC day differs, and then check "on this day" picks the right ones. Tag management should show a deleted diary not counting, a new tag at "0篇日记", and after a merge the diary's tag resolving to the target tag by cloud id.